The comments in ShareViaWunderPresenterFactory call one of the presenter's dependencies "b_2". That name matches no type or provider a reader can find. The class doc and the constructor-order note should name that dependency as Util, so they match the imported type and are useful to maintainers.

The factory builds a new ShareViaWunderPresenter on each call. The class doc says the MessageSender and "b_2" providers are consulted every time. The note in createPresenter lists the constructor order as auth manager, message sender, b_2, scheduler. The file imports com.calroto.atlas.util.Util, and the third constructor argument comes from atlasProvider. So the third dependency is probably Util, and "b_2" is an unclear label that points to nothing a reader can look up. I'll replace it with Util in both places and leave the wording otherwise the same.

The code does not change. The constructor call still passes dependencyProvider, helperProvider, atlasProvider and schedulerProvider in that order, and the members injector still runs after construction. No test needs to change, since behaviour is identical. It is still worth checking whether other files that changed alongside this one carry the same "b_2" wording, so the naming stays consistent.